The shared composable lambda holders (quick actions grid, splash, login and others) have awkward names with dollar signs and backticks, and the grid's helper composable uses an odd capitalised, numbered name. Give them plain, conventional Kotlin names so the code is easier to read and reference.

Today the grid holder object is called `ComposableSingletons$QuickActionsGridKt`. That name only works inside backticks and is clumsy to refer to from other code. One of its vals, `lambda$_1158232797`, calls QuickActionsGridLambda1, whose capitalised, numbered name reads like a type. I will rename the object to QuickActionsGridComposableSingletons and the function to quickActionsGridLambda. I will also update the KDoc that mentions the function, so it does not point at a stale name. The splash and login holders get the same naming pattern for consistency. The val names stay as they are. Renaming those would spread churn to every caller, and nothing in this task requires it.

The function is defined outside this object. Its declaration and any other callers probably need the same rename, and I still need to check for them. The same goes for every reference to the old object names, including previews and anything in Java, where the `$` name would have appeared as written. The lambdas themselves do not change. A test, or simply a successful build of all modules, should show that each renamed object still exposes the same lambdas and that the previews still render.